EventBus events across the app are identified by bare integers such as 4756563 and 4756565, scattered through many activities and fragments. Senders and subscribers have to agree on these values by hand, so one typo silently breaks delivery. Each code should have a single readable, shared definition that every sender and subscriber uses.

In MotorcycleWaitActivity, the onSuccess callback for the order-acceptance request builds an Event<String> named eve and sets its code to the literal 4756563. It posts the event and calls finish(). ConsoleFragment checks for the same literal to post 4756562, switch to the pick tab and then post 4756565. The only link between sender and receiver is the number, so renaming or mistyping it on either side compiles without error and quietly drops the event.

I'm moving the codes into named constants in a nested EventCode holder under EventbusCaseCode. A per-screen constant or a local static would still repeat the value. 4756563 becomes GET_ORDER_SUCCESS, and the other files get REFRESH_PICK, FINISH_ORDER_SUCCESS, LOCATION_SUCCESS, REFRESH_OVER and MESSAGE_NEWS. I'm also renaming the throwaway variable to event. The numeric values must stay the same so that subscribers not yet converted keep matching. Any remaining literal handlers, for example in PickFragment, still need a look.